The level screen class is cluttered with leftovers. Loops over bodies and activeBodies take each element as Object and then cast it to CachedActor. Arguments that already have the right type are cast again, as in addBody((CachedActor) player). Several locals are never used, or only copy a field. Examples are a steering flag in one method, a chasingCount, and a Player target alias. This noise makes the code harder to read and review. The class should be cleaned up so it reads like normal typed Java, with no change at all to gameplay behaviour.

Right now the class walks its collections as raw Object. In the path-grid build, the step loop, the alert loop, the donut search, setup, the key and star counts, and onVisibleRefresh, each element comes out as Object and is then cast to CachedActor. Other places do the same thing in other forms. bodies.get(...) is cast before getZIndex. levelConfig.sounds entries are cast to String before split. Actors that are already subclasses of CachedActor or Actor are cast again when passed to addBody, removeActor, addToRoot and grid.setTarget. A few numeric casts are also redundant. These are (float) seconds, and (float) mapWidthPx and (float) mapHeightPx passed to initTrees.

The underlying cause is that the code ignores the generic types it already has. The CachedActor loops and casts suggest bodies and activeBodies are probably typed as arrays of CachedActor. Likewise, levelConfig.sounds is probably a collection of String. I still need to confirm both declarations before I rely on the enhanced for loops compiling. The same goes for addBody, which must accept CachedActor. For source.setTarget(null), I need to check that setTarget has only one overload that takes a reference type. If it had two, the cast was disambiguating and must stay.

I also plan to remove dead or redundant locals. The local joystick in applyMovementInput just shadows the field, and the following code already mixes joystick and this.joystick, so reading the field directly changes nothing. In the body-removal path the steering boolean is computed and never used. In the enemy-lost branch chasingCount is never read. spritePath in onBodyAdded always holds "shadow", so I inline the literal. The Player target alias in the cannon handler only copies player. Replacing it with player is safe only if nothing between the alias and its uses reassigns player. Those lines are only vector math, a getRange call and a sweepHits call, so that holds. Inside the ClockItem handler, remainingTime += seconds widens the int to float implicitly, exactly as the explicit cast did.

I am deliberately not restructuring anything else. One option would be to pull the repeated "set position to rect centre, then addBody" pattern into a helper. Another would be to make the collections more strongly typed. Both would widen the change past pure cleanup, and the goal is a change a reviewer can check line by line as behaviour-preserving. Comments that describe existing behaviour stay as they are. That includes the note that a sounds entry with too few fields throws, and the note on objectZIndex.

There are a few edge cases to think through. If the sounds collection holds a non-String element, the old code fails with a ClassCastException at the cast. The new code would fail the same way, at the implicit cast in the typed loop, so nothing changes there. In the key-bar loop, (KeyItem) object is a real downcast and stays. The same is true of the NumberedItem and DeviceSlot checks and of slideAlongContact((SteeringActor) body). Only casts out of Object that the typed loops now make implicitly, upcasts, identity casts and widening numeric casts go away.

A test should pin down that behaviour is unchanged. Loading a level should still give the same tray size for numbered items and the same key bar contents. The exit door should still get the z index taken from the first rectangle object. Picking up a clock should still add its seconds to the timer. The cannon should still aim at the player when in range and clear its target otherwise. Beyond that, a clean compile with no new warnings is the main check for a refactor like this.